The message-handling code in our Firebase messaging service carries some clutter that makes it harder to read and maintain. A "Message data payload" string is built on every incoming data message and then thrown away. The title, message and rating values are cast to String even though the data map already yields strings. The body text is copied into a second local, and the channel id sits in a one-use local. I want this cleaned up so the method reads plainly, with no change at all to which notifications are shown or how they look.

Right now `onMessageReceived`-style handling checks that the data map is non-empty, then builds a StringBuilder with "Message data payload: " plus the map and calls `toString()`, discarding the result. It is probably a leftover of a log call whose logging was dropped. It has no effect beyond allocating, so I can delete it outright. There is nothing to route it to instead, since the task is not about adding logging.

The three reads of "title", "message" and "needAppRating" are cast with `(String)`. The data map from `RemoteMessage.getData()` is already typed to String values, so the casts are redundant and can simply go. Next, `messageBody` is assigned from `bodyStr` and never changed, and it is used both in the `BigTextStyle` text and in `setContentText`. I'll use `bodyStr` directly in both places. The emptiness checks already test `bodyStr`, so this also removes the odd split where the condition tests one name and the value comes from another. `channelId2` is used once inside the Android O check, so I'll pass the literal "defect_report_channel_id" straight to `setChannelId`. The comment above it warns that this id must match a channel created elsewhere, so I must keep the exact text. I considered lifting it to a constant, but with a single use that adds indirection without benefit.

Behavior should stay identical. The same null and empty checks on `ResourceUtils.isEmpty` decide the title, the text and whether anything is shown. The `google.com/iid` sender filter, the random-plus-date notification number, the PendingIntent flags and `setDefaults(-1)` are all untouched. I'm not changing what happens when `bodyStr` is null: the big text still falls back to "" and the content text is still skipped.

A test should post data messages with title only, body only, both, and neither, plus one from "google.com/iid". It should confirm that the same notifications appear with the same title, text and big text, and that the channel id on O and later is still "defect_report_channel_id".